When the Facebook friends list comes back empty, or the response has no summary, the friends-list fetch shows a toast and returns without ever calling the callback. Callers wait forever with no result. Every request should get an answer, and these cases should be reported as a failure.

In FBGetFriendsList, the response handler reads the "summary" object and parses "total_count". A non-zero count goes on to read "data". A zero count shows the "好友列表为空" toast and returns early. A missing summary shows "原始接口返回Summary为空" and also returns early. The comment there even says callers get no result for an empty list. The SDK layer on top probably waits on onGetFBList, so those branches leave the request hanging. That matches the new test, where a user without the friends permission still has to get code "0".

I keep the toasts and the early returns and just call callback.onGetFBList(false, message) first, with a null check, because the callback may be absent. A success with an empty list is the other option, but the test expects a failure code. A test should assert that these paths answer with a failure. The catch path and the leaderboard class need the same check, and the leaderboard batching is being fixed alongside.